Four tests (mine tab, account binding, hotel payment, login) each repeat the same multi-line setup that puts a WeChat package on the Robolectric device so the WeChat open SDK treats WeChat as installed. The copies drift in style and imports. Tests should share one named step for this.

Today each test reads the `WX_APP_SIGNATURE` field of `WXApiImplComm` by reflection. It builds a `PackageInfo` for "com.tencent.mm" with that signature and installs it through the shadow package manager. The copies differ slightly. Some use imported `Field` and `Signature`, others fully qualified names, and `LoginJobsTest` goes through `login.getPackageManager()` rather than the application's package manager. I expect both reach the same shadow package manager under Robolectric, but that case is worth checking.

`AppDriver` already holds shared driving helpers, so a static `installWeChat()` belongs there rather than in a new base class. It declares `ReflectiveOperationException`, and the callers already throw `Exception`. Each test then drops its now-unused imports and, where needed, imports `AppDriver`. I still need to confirm that `AppDriver` imports `Shadows` and `RuntimeEnvironment`. Behaviour must not change. The login test should still see "请安装微信！" before the install and an intent to "com.tencent.mm" after it, and the share, binding and pay tests should pass unchanged.